Three of the static callback methods that forward native events to the session, search and push-message handlers compute their 0 or -1 return through a temporary flag and a five-line if/else. This clutters otherwise short methods and hides how simple the result is. The wanted outcome is a compact return with the same values in every case.

Each of the three callbacks copies its notifier field (mSessionNotifier, mSearchNotifier, mPushMsgNotifier) into a local handler. If that local is non-null, it posts a message with obtainMessage(...).sendToTarget(). It then declares an int flag, sets it to 0 when the field is non-null and -1 otherwise, and returns it. The flag variable adds nothing, so I will collapse each block into a single conditional expression that returns 0 or -1 from the same null test.

The null test still reads the field, not the local handler. I could switch it to the local, which would tie the return value to the handler that was actually used. But that is a separate decision about what the native side should be told, and this cleanup should not change any observable result, so I keep reading the field. The message-posting code and its arguments stay as they are. Tests should check that each method returns 0 when its notifier is set and -1 when it is null, and that a message is posted only in the first case.